Several screens build their launch Intent with separate, near-identical helpers imported from different packages. I want one shared way to build these Intents that the dream details screen and the others all use, so that starting a screen behaves the same everywhere, even from a non-Activity context.

Right now DreamDetailsActivity.startUI builds its Intent through a `createIntent` extension on Context from the `ext` package. Other screens use copies from `util`, `extension` and the unclearly named `e_2`. I can't be sure these copies treat a non-Activity context the same way, so launch behaviour probably depends on which import a screen picked. The fix is a single @JvmStatic `createIntent(context, clazz)` in the shared ToastUtils object. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll call it as a plain static call instead of adding yet another extension, which keeps it reachable from Java too.

For this screen only the import and the Intent construction change. The "ID" extra still has to match what initViews reads, and a null id is still passed through as before. Once nothing imports the old helpers, they can probably be removed, but each remaining caller still needs a look. A test should check two things: startUI with an application context sets NEW_TASK, and with an Activity context it does not. Both cases should target DreamDetailsActivity and carry the "ID" extra.